The position-list screens call SimpleRecyclerView through single-letter methods, a() to clear the list and a(cell) to append a row. These are unreadable and easy to mix up. The wanted outcome is call sites whose method names say what they do, with behaviour left exactly as it is.

In onPositionsResult the code clears vPositionList with the no-argument a() when refreshing is set, and later appends cellRef[0] with a(cell). The two overloads share one name, so only the argument count tells "wipe everything" from "add one row". Someone reading the refresh-versus-load-more logic could easily confuse them. The fix is to call the descriptively named removeAllCells() and addCell(cell) on SimpleRecyclerView. I'm assuming these do the same thing as the old a() and a(cell), which is worth confirming in the class itself.

The same pair appears in several other activities and fragments, including ExchangeFundActivity, CollateralTradeFragment and OptionOpeningTradeFragment, so those get the same rename. I'm keeping the other opaque calls, f() and e(), as they are, because their meaning is less clear and they belong in a separate step. A test should check that a refresh still clears the old rows before adding new ones, and that load-more still appends.